The loan content composable takes its image parameter as an unclear type, `t7.r_2`, that says nothing about what it is. Related avatar and list code has the same problem. The image parameter should be declared as the image painter it actually is. That makes the signatures readable and lets the compiler check what callers pass in.

Today `LoanContentComposable` declares its `download` parameter as `r_2`, imported from `t7`. `AvatarIconContent` does the same with `content: t7.r_2`, and it casts to that type before handing the value to `G.c.h`. Judging by how the value is used, it is Coil's `AsyncImagePainter`. The unclear name hides that and forces casts against an opaque type. I will change the parameter type to `coil.compose.AsyncImagePainter` and drop the `t7.r_2` import.

The callers have to change with it. The avatar class's constructor and its cast need the same type. Any place that builds these composables probably passes a value typed as `r_2`, and each of those needs a look so the types line up. The same cleanup applies to `xc.r_2`, which in the lazy-list and nav-host lambdas stands for a four-argument function; there I use Kotlin's `Function4` instead. A compile of every caller is the main check. A test could confirm that the loan content and avatar icon still render a painter passed in.